The transaction Report currently lists an account's recharges next to its transfers. A recharge is not a debit or credit between accounts, so the Report should list only transfers. Separately, the Credit Report should not show the refund of a failed recharge as a credit.

Today the Report menu in the payment flow lists every entry for the account. After a 100.00 transfer to RamStores and a 50.00 recharge to 9876543210, it shows two rows. One is the debit to RamStores at 8850.00. The other is a "Type : Recharge" row at 8950.00. Recharges already have their own reports, so repeating them here mixes two kinds of ledger. The same problem appears on the credit side, where a refund that only reverses a failed recharge would show up as a credit. I plan to filter by transaction type when the report is built, so only transfers appear. I don't want to hide rows in the list view, because the "not available" dialog should still fire when nothing is left.

The test name and expectation should change. After the recharge, the Report must show only the RamStores debit row. The follow-up check on the dealer account after reopening should be left as is. A companion test should seed a failed recharge followed by a refund. It should assert that the Credit Report has no rows and that it shows "Credit Report not available." Where the filtering query actually lives, and whether other reports share it, still needs a look.